Coroutine bodies in the menu code check for a failed resume through app-local helpers such as app.results.ExceptionsKt and app.outcome.Outcomes. They should all use the standard Kotlin result check instead, so that every coroutine step handles a failed resume in one consistent way.

BoundsUpdater.invokeSuspend starts by calling ExceptionsKt.throwOnFailure from app.results on the resumed value. Only after that does it build the Float values from 0.0f and this.bound and work with the receiver BoundsHolder. MenuTargetEffect does the same check through app.outcome.Outcomes. The project has at least two separate helpers for a job kotlin.ResultKt.throwOnFailure already does, which is the standard way a suspend step rethrows when resumed with a failure. I point both call sites at ResultKt and swap the imports. I would rather do that than merge the local helpers into one, because the standard function is what the compiler-side contract expects.

Before that I need to check that the local helpers really act like ResultKt and do not, for example, log or wrap the exception. If they differ, this is a change in behaviour and not just a tidy-up. Other files probably call the same helpers too, so I search for every remaining use. A local helper can only be deleted once nothing calls it. A test should resume BoundsUpdater with a failure and assert that the original exception is rethrown before any bounds work. It should also resume it with a normal value and assert that it runs as before.